The listener callbacks on the home fragment's view pager use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change logic hard to read and review. The parameters should carry descriptive names that say what each value is, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in IndexHomeFragment has three callbacks. onPageSelected takes arg0 and colours tv_tab_pick with R.color.bl when it equals 0. onPageScrolled takes arg0, arg1 and arg2 and does nothing. onPageScrollStateChanged takes arg0 and is also empty. The names say nothing. A reader has to remember the interface to know that arg0 in onPageSelected is the page index, and that in onPageScrollStateChanged it is a scroll state.

I'll rename them to the terms the ViewPager API uses: position; position, positionOffset and positionOffsetPixels; and state. Renaming parameters doesn't change the override signature, and only the position == 0 check reads the renamed value, so behaviour stays identical. The comment above that check already talks about "page 0", so it still fits. Another fragment's offset listener gets the same kind of cleanup. No new test is needed. The existing behaviour of the pick-label colour on page 0 versus other pages is what should stay pinned.